The zip helper no longer builds once the file-path/entry-name pair it reads from exposes plain generic key/value accessors instead of path- and name-specific ones. Archiving must keep working as before: each file's bytes stored under its chosen entry name, so exports keep producing the same archives.

Today the loop over fileAndPaths reads the source path and the entry name from each StringPair through getFilePath and getEntryName. It calls putNextEntry with a new ZipEntry under that name, opens that file, and copies the bytes in. StringPair is becoming a generic pair with getKey and getValue, so these calls have to move over. The mapping matters more than the rename. Callers such as the export screen build new StringPair(prodlib, prodint), where prodlib is the PDF path and prodint is the name inside the archive. So the key is the path and the value is the entry name. If I swap them, the code still compiles but opens files named after entries.

I also update the comment to describe the new accessors. The duplicate-name behaviour stays as it is: putNextEntry throws and the method returns 1. Other callers that build StringPair probably need a look to confirm they pass the path first. A test should zip two temporary files, check that each entry carries its value's name and its key's content, and check that a repeated entry name returns 1.